On the movies/series browse screen, the ⋮ menu on a category folder does not show as a proper overlay. Its sheet should dim and cover the whole screen, chip row included, on top of the folders. Instead it is placed inside the screen's column, so it ends up below or beside the folder grid. Choosing "open" from the sheet should still show that category's titles and leave the folder view. Switching between movies and series should not carry over an open menu.

Today `FolderBoard` creates its own `CategoryMenu` with a plain `remember` and calls `CategoryMenuHost` as its last child. `FolderBoard` itself is called inside the `Column` that `VodBrowseScreen` pads by `topBarInset()`, under the chip row. So the host's full-screen scrim is laid out as one more child of that column rather than on top of it. It is also limited to the area below the top inset, and it exists only while `spot.showFolders` is true. `BrowseScreen` has the same kind of problem: its `CategoryMenuHost` sits after a padded `Row` with no shared parent that lets it overlay.

I hoist the menu state into `VodBrowseScreen` with `remember(kind)`, so a movies menu and a series menu never share state, and pass it down to `FolderBoard` as a parameter. I then wrap the existing column in a full-size `Box` and place `CategoryMenuHost` after the column, inside that box. The sheet then stacks above everything, and the scrim's `fillMaxSize` covers the real screen. I could keep the host in `FolderBoard` and wrap only the grid in a box, but that would still clip the scrim below the chips and the top inset. I give `BrowseScreen` the same `Box` wrap.

The host's open callback now sets `spot.selection` to `VodSelection.Of(label)` and clears `spot.showFolders`, as the tile click does. Unlike the tile click, it does not set `landFor`. I still need to confirm that the landing scroll does not matter for this path. A test should open the ⋮ sheet on a folder, check that the scrim spans the full screen above the chip row, and check that choosing open switches to that category with folders hidden. It should also check that changing `kind` gives a fresh, closed menu.